In PermissionFragment, the one-key-setup button-show and jump statistics reach the shared event bus through a call named only `c`, which tells a reader nothing. The wider codebase is dropping these opaque single-letter event bus calls (`a`, `b`, `c`) for the bus's readable post/register/unregister API. This fragment should use the readable posting call so the code stays understandable and consistent.

Right now the two analytics helpers in PermissionFragment build a `PhoneShowAPI.EventStatistics`. One is "action_onekey_set_button_show", with the show position. The other is "action_onekey_set_jump", with the position and the jump result. Each hands its event to `EventBusManager.getEventBusInstance().c(...)`. What `c` does is unclear from its name. The matching call sites elsewhere, in DaemonService, ThemeHelper, CallShowPhoneStateListener and others, are being moved to `post`. `a` and `b` are becoming `register` and `unregister` in ThemePageFragment and MyPhoneShowActivity. So `c` is the posting call, and this fragment has to follow the same move or it will no longer line up with the bus API everyone else uses.

The behaviour should not change. The same event objects with the same names and data maps go to the bus, only through `post`. I'll swap both calls rather than wrap them in a local helper, because every other file calls the bus directly. A check should confirm that subscribers still receive both statistics events with their positions and jump results intact. I should also search the project for any remaining single-letter bus calls so none are left behind.